The highlight styling in the delivery adapters assigns the same view to throwaway locals, `drawableHost` and `colorHost`, before reading its context. This adds clutter and suggests the two lookups might use different hosts. Tidy it so the styling reads plainly, with no change in appearance.

When an action has `highlight` set, the highlight branch in `DeliveryActionsAdapter` copies `actionViewHolder.itemView` into `drawableHost`. It then copies the same view into `colorHost`. It takes the context from each to fetch the highlight background and text color through `ContextCompat`. Both locals point to the same object and are used once, so they only add noise. A reader could also take them to mean the drawable and color come from different contexts. I'll inline `actionViewHolder.itemView.getContext()` into both calls and keep the same resource IDs. I'm keeping `ContextCompat` rather than switching to another lookup, because this is a cleanup and the lookup path should stay as it is.

The else branch, which restores `defaultBackground` and `defaultTextColors` so recycled holders drop the highlight, stays untouched. The same pattern shows up in `DeliveryStepsAdapter.showSelected` with `this.rootView`, and it gets the same treatment. Other adapters probably use it too and still need a look. Behavior shouldn't change. A rendering check that binds a highlighted action and then a plain one to the same holder should still pass unchanged.